In the ghost-item renderer, `renderIngredientModel` takes two float parameters named `xRot` and `yRot`, but they only shift the model's position. The names suggest rotation angles and mislead callers and readers. The buffer-source lambda's parameter name is also unclear. The names should match what the values actually do, with rendering behaviour unchanged.

Right now `renderIngredientModel` adds `xRot` and `yRot` straight into the `pose.translate` call, alongside `x + 8.0f` and `y + 8.0f`, with z at 50.0f. Nothing rotates the pose with them. The doc comment already says the model is "shifted by the given offsets", so the code and its documentation disagree only in the parameter names. Renaming them to `offsetX` and `offsetY` fixes that. Java passes arguments by position, so callers keep compiling as they are. It is still worth a quick look at call sites for local variables or comments that call these values rotations.

The `ghostSource` lambda has the same problem. Its parameter `renderType1` reads like an accidental near-duplicate of the captured `renderType`. The body never uses it: per the comment, every request goes to the same translucent buffer wrapped in `TintedVertexConsumer` with 0.0f and `SHADE_ALPHA`. I'll call it `requestedType` so it reads as the type the caller asked for, and is clearly separate from the one actually used.

This is purely a naming change. There is no new logic to test, so a successful build and unchanged ghost rendering are what to confirm.